The test class `Start` defines its expected "bars hidden" visibility value as raw integers with a comment explaining them. That is hard to read and easy to get wrong. It should state the intent with Android's named system UI flags, so the expectation is readable and checkable against the platform.

Right now `BARS_HIDDEN` is built from 4096, 4 and 2 ORed together. A trailing comment maps them to IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Only the comment ties the numbers to their meaning. A reader has to trust it, and nothing stops the comment and the numbers from drifting apart. The fix is to write the value with the named `View` constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I'll add a static import of `android.view.View.*` so the expression stays short, instead of qualifying each name with `View.`. These are compile-time constants, so the field stays a constant int. The only thing that could change is the value itself, and only if the named flags don't match the old literals. Existing assertions that compare system UI visibility against `BARS_HIDDEN` should keep passing unchanged, and that confirms the value matches. The wildcard import could clash with other names used in this test, which I still need to check.